An offline (non-direct-link) deposit release can be submitted even when its deposit already has a pending redeposit (a bill still in status A whose source deposit number points at that deposit). An online release in the same situation is refused. Offline releases should go through the same submit checks and be refused with the "在途的续存单" message, staying in status A.

The release tests should also show that auditing an offline settle-centre release lowers the deposit and that unauditing it restores the deposit. The notice-release draw-confirm test should be built on a notice deposit.

In `DepositReleaseSubmitValidator`, `validateExistsFailNotReDo` narrows the incoming entities to online bills before its query. When none are online it returns that empty list. Otherwise it builds a fresh `dataEntityList` and returns only that. Its own comment says the returned list holds online bills only. The caller probably feeds this return value into the checks that follow, such as the pending-redeposit one. So any offline bill drops out of the batch here and skips every later submit check. That explains why an offline release goes through while its deposit has a redeposit in flight.

I want the method to do only its own job and pass offline bills on unchanged. I'll split off the non-online entities first and let that list be the starting result, in both the early return and the normal path. The rest of the method stays as it is, so the online bills that pass its check are probably added to the same list. Another option is to have the caller keep the original list for later checks, but the method's contract is to return survivors, so fixing the result here keeps callers simple. The cases that matter are a batch of offline bills only (the early return must give them back, not an empty list), a batch of online bills only (behaviour unchanged), and a mixed batch. I'll also fix the comment.

For tests, I'll add `submitRefusesOfflineReleaseOfDepositWithPendingRedeposit`. Release 301 on deposit 101 sits beside deposit 102 in status A whose `srcdepositno` is DEP-101. Submit must report "在途的续存单" on 301, and 301's billstatus must stay A.

I'll rework the settle-centre unaudit test so it starts from release status B and a plain deposit, with `finorginfo` 22. Audit should first give redeemamount 400, surplusamount 600 and lastredeemdate 2026-06-30. Unaudit should then give back subscribe_done and 1000. That ties both directions to the same offline bill instead of a pre-reduced fixture.

I'll move the draw-confirm fixture so deposit 101 lives under `cim_noticedeposit`, next to the `cim_noticerelease`. I'll also drop `cim_noticerelease` from `find`'s entity list. Job15 still reads bebankstatus on 351 through `str`, so whether the helpers still reach notice releases needs a look.

The deal-side change that unlinks only hand-added deposits from their apply is separate and has its own test.